The VIP page test only checks that four packages are listed and that the first is "终身". Nothing covers what happens when a user buys a package. The cashier view model factory is also handed the wrong dependency: the provider at index 8 in the generated component, which builds a QR-code view model. I want the test to pin all four package titles in order. I also want it to cover a purchase: the user picks the 3-month package, chooses Alipay and pays, and the payment comes back cancelled. The page should then report the cancellation, leave the user non-VIP and stay open.

Today the only test opens the page at /app/vip_b through ARouter from a bare FragmentActivity. It takes the intent ARouter started and builds a ContainerActivity from it. It idles the main looper, finds the single CashierBFragment, lays out rvPackage and checks that the adapter holds four items and that the first cell's valueText reads "终身". That says nothing about the other three cells or their order. It also never touches the payment path, which is where the page does real work.

Wiring the purchase flow into a test brings up a second problem. In the generated component, case 7 builds CashierViewModelFactory with provider(8) as its first argument. Case 8 is the assisted factory for CreateQRCodeFragment.CreateQRCodeViewModel, so the cashier factory is handed a view model factory rather than whatever it actually needs. The other arguments are provider(3) and provider(4). Passing activityProvider in that slot matches what the factory probably expects. I'll keep the fix there and not rework the factory itself.

For the test, I'll pull the navigate-build-idle-layout steps into an openVipPage helper so both tests share one way of reaching the page. The listing test then reads valueText from every laid-out child. It asserts the exact sequence "终身", "12个月", "3个月", "1个月". A wrong order or a missing label fails, not just a wrong first cell.

The purchase test needs the network, and a MockWebServer is the least invasive way to give it one. I'll point AppUrl.appBaseUrl at the server and install a logged-in user through AppSettings.userPref with a token, a phone-style username and an account type. A dispatcher answers getUTCTime with a time slightly ahead, payorderparm with a paypack, and payapporder with an order number and a gateway string. Anything else gets a non-success code, so an unexpected call shows up as a failure rather than hanging. The dispatcher records each path plus its body into a CopyOnWriteArrayList, because requests arrive on server threads while the assertions run on the test thread.

The network calls finish off the main thread, so a single idle() is not enough. I'll loop: idle the main looper, sleep briefly, and stop once a toast appears or five seconds pass. That bound keeps a broken flow from hanging the suite. Under Robolectric the Alipay step probably comes back as a cancellation, and the page's handling of that is exactly what I want pinned.

The assertions: after clicking the third cell, countText reads "-50元". The recorded requests include a payorderparm call carrying packageid=1300. The latest toast is "支付取消". AppSettings.userPref.isVip stays false, and the activity is not finishing. The @After shuts the server down. Whether that is harmless in the listing test, which never starts the server, still needs a check. Both AppUrl.appBaseUrl and AppSettings.userPref are global state. Other tests in the suite may need a look to make sure this one does not leak a base URL or a user into them.